When the resource service fails to decode a resource, the codec's input is left open, because the exception path never releases it. Failed reads should free the input the same way successful ones do, without hiding the original decode error that callers see.

In InputStreamResourcesService, the catch (Exception e) block builds a message with the resource name and rethrows a ResourceServiceException that wraps e. It never calls codec.releaseInput(), so any failure inside the try leaves the codec holding its input. Repeated failed loads would probably leak streams. The normal path seems to release the input already, though I still need to confirm that in the surrounding code. LeggiRisorse is being fixed the same way, closing its readers in finally blocks.

I am calling releaseInput() inside the catch, before the exception is thrown. I could instead move the release into a finally block, but I have not checked how the success path handles it, and I don't want to release twice. ResourceCodecException from the release is swallowed on purpose, so the decode failure stays the cause and is not masked. A test should force decode to throw, then check that releaseInput was called and that the thrown ResourceServiceException's cause is the original exception, even when the release itself throws.